Some names in the patient edit screen say something the code does not do. The setup method for the dropdowns is named as if it only handles gender, but it also sets up economic status, marital status and other choice lists. The handler that saves edits calls its input `response`, although it holds the profile the user just edited, not anything from the server. Related patient screens have similar misleading names. Please give these names that match what they hold or do. Behaviour must not change. The aim is that readers are not misled when they work on saving and uploading patients.

Right now `onCreate` inflates `activity_pulmonary_edit_patient` and calls `configureGenderAutocompletes`. That method calls `DropDownHelpers.configureAutoComplete` for `genderATv` with `GENDER_OPTIONS`, and also for `econATv` with `ECONOMIC_STATUSES` and `maritalStatusATv` with `MARITAL_STATUS_OPTIONS`, and probably for more fields after those. Its name covers only the first of these. So someone looking for where the marital-status dropdown gets its options would not think to look there.

`onEditsReady` has a similar naming problem. Its doc comment says it copies the submitted values into the loaded patient. It reads date of birth, economic status, first, middle and last name, gender, email, phone, username, marital status, education level, ethnicity, living area type and Indian state from its `ServerPatientProfile` argument into `pInfo()`, and then persists off the UI thread with `execute`. The argument is named `response`, which suggests a server reply. In fact the values come from the form, and an upload is offered later, and only for patients that already exist on the server. I am renaming it to `editedProfile`, which says what it actually is.

I also considered splitting the dropdown setup into one method per field so that each name would be exact. That only adds noise, because every field follows the same one-line pattern. A single method named for its role, `configureAutoCompleteOptions`, is the simpler fix. I am using the same approach of renaming without restructuring in the sibling activities. There, `ppp` becomes `request` or `requestBuilder`, the `PermissionsHandler` field `initDb` becomes `permissionsHandler` (its old name collided in meaning with the `initDb()` method it triggers), a `PostResponse` parameter called `serverPatientProfile` becomes `response`, and the `onError` counters become `numSuccess`.

Both renames in this file are local. The method is private, and its only caller I know of is in `onCreate`. The parameter is used only inside `onEditsReady`, so I have to change every read there. If I miss one, the compiler should catch it. The exception would be a field or variable named `response` in scope, because then a missed read would still compile and silently use the wrong object. That needs a look before I trust the compile. Nothing else changes: the call order, the `execute` block and `updateDbRowWithPatientInfo` stay as they are.

Since behaviour should not change, the existing tests should pass unchanged. If I add a test, it should check two things. First, that saving edits copies each of the listed fields from the edited profile into the patient info before the row is updated. Second, that each dropdown still shows its own option list. Those checks would catch an accidental swap made during the rename.